In the monthly journal details screen, a refresh leaves the paging position stale, so the next "load more" can ask for the wrong page. A failed "load more" leaves the footer stuck loading. A response with no report list crashes the screen. Refresh and paging should stay consistent and recover cleanly from errors.

On a successful refresh, the handler replaces reportList with commendList.getReportList() but never updates currentPage or pageCount. A later "more" request then works from whatever page the list was on before the refresh, not from the response. I'll take both values from commendList inside the branch that actually swaps the rows. An empty refresh deliberately keeps the old rows, so it should keep the old paging state too. Both the refresh and the "more" paths call size() on the returned list directly. A response without a report list would throw there, so each check gets a null guard first.

In the "more" error branch, the handler shows alarmError but never calls list_content.finishFootView(), so the footer keeps spinning. I'll add that call there. The success path's footer handling still needs a look. Tests should cover three things: a refresh updating currentPage and pageCount, a null report list causing no crash, and the footer finishing after a failed load.